The favorites helpers in SharedPreferencesUtil name their variables as though they hold purchases and purchased ads: purchases, jsonPurchases, purchasedAds. What they actually store and read is the user's list of favorite PhotoDetail items. Anyone reading or changing this code is pointed toward billing logic that does not exist here. The same leftover naming shows up in the tag store and in a few other classes. Names should say what the data is, and storing, loading, adding, removing and checking favorites must behave exactly as they do now.

Every favorites method in this class works on one JSON array of PhotoDetail objects, stored under the FAVORITES key. storeFavorites serializes the list with Gson and commits it. loadFavorites returns null when the key is absent. When it is present, loadFavorites deserializes the value into a PhotoDetail array and wraps it in a new ArrayList. addFavorite, removeFavorite and isStoreFavorite all call loadFavorites, then append, remove the first entry whose _id matches, or report a match. The logic is sound, but the variables are called purchases, jsonPurchases and purchasedAds. Those names have nothing to do with favorites. They probably came from a helper written for another purpose and were never updated.

The fix is a pure rename. I'll use favorites for the parameter and the locals, jsonFavorites for the raw string, and favorites for the deserialized array in loadFavorites. In that method, favorites is a PhotoDetail array and is then wrapped as list. That scope has no other favorites variable, so there is no clash.

I considered going further. I could make loadFavorites return a typed ArrayList of PhotoDetail instead of a raw ArrayList. That would remove the PhotoDetail casts in removeFavorite and isStoreFavorite. I could also rename isStoreFavorite. Both would change public signatures, and every caller would need a look. So the types, method names and the FAVORITES key stay exactly as they are. The stored JSON format also stays identical, so data already saved on devices still loads. Renaming the key or changing the serialized shape would lose users' favorites, which is why neither is touched here.

The same cleanup should go out alongside this one, all as local renames with no change in behaviour. SharedPreferencesTag has the same purchases and jsonPurchases pattern. FeedPhotoAdapter's constructor takes parameters named Context and words, and it builds an intent named intent2. The fragments' newInstance methods take param1, which becomes title. LatestFragment's onMoreAsked parameters get meaningful names. WallpaperListPage has str and localIntent. PreviewActivity's Glide listener has parameters b, b1 and s. Two changes go beyond locals. SpinnerNavItem's icon field becomes timeInMillis, with its getter renamed, and Utils.getToolbarHeight becomes getNavigationBarHeight, because it really reads navigation_bar_height. Both are public renames, so every caller of getIcon and getToolbarHeight has to be updated in the same pass, or the build breaks.

A test here should pin down behaviour, not names. When nothing is stored, loadFavorites returns null. After addFavorite, loadFavorites returns the photo and isStoreFavorite is true. removeFavorite drops only the first entry with a matching _id. Passing a null photo to removeFavorite or isStoreFavorite does nothing or returns false. A JSON string written before the rename must still deserialize to the same list.